The track-info callbacks reach into the audio screen through opaque numbered accessors such as access$5300, access$5100 and access$5500. Nobody can tell what each step does without looking it up. The calls should read as what they do, so the dialog flow can be followed and maintained.

Right now, when track info arrives, the callback does three things in order. It removes dialog 3 and calls access$5300. It fills in the trackInfo fields and calls access$5100. It sets showingTrackInfo and calls access$5500 just before showDialog(2). From where those calls sit, they probably clear the old track info, push the new fields into the views, and set up the dialog. The numbered names say none of this, and the sibling Runnable and the metadata listener's access$3300 have the same problem. I'll call the methods on the activity directly, under names that say what they do: clearTrackInfoState, refreshTrackInfoViews, prepareTrackInfoDialog and showTrackInfo. I won't add comments beside the old calls, because comments would leave the opaque calls in place.

The call order in each callback stays the same, which keeps behaviour the same. The Runnable already prepares the dialog before filling the fields, and I leave that as it is. The activity has to expose these methods with access the callbacks can use, and that still needs a look. A test should check that a null info still leaves artist, album and year as empty strings, and that dialog 2 appears after dialog 3 is gone.